The "me" tab in the main screen's bottom bar stays hidden because it has no screen behind it. After log-in, users cannot reach their own profile area, including the QR code and invitation code page. They should be able to. The store tab can stay hidden for now.

MainActivity drives the bottom bar from two parallel arrays. tabIds lists the five tab views: conversation, contacts, square, store, me. tabs holds a fragment factory per position, and a null entry means that tab's screen is not in the build yet, so it stays hidden. Today both the store slot (3) and the me slot (4) are null, which is why the me tab never appears. The fix is to put a factory, MineFragment(), in slot 4 and import it from the me package. Slot 3 stays null so store remains hidden. The existing hide-on-null logic already handles the rest, so I don't need a special case for showing the tab.

Position matters here. The factory has to sit at the index matching R.id.tabMe, otherwise the wrong tab opens the profile. MineFragment and the screens it opens, such as NewQrCodeActivity with its promote tab, come in alongside this. A test should open that QR screen with the QrCodeBean the me tab passes. It should then check that switching to the promote tab shows and copies the server's invitation code.